The block-neighbour check in MovingData is hard to follow because its block coordinates are named `x1` and `z2`. Those names suggest a pair of corners or a first and second point, when each is just the player's block X or block Z. Every neighbour lookup then reads like arithmetic on unrelated values, so checking which of the up to three extra blocks is tested near each edge takes longer than it should. I'd like the coordinates to carry names that say what they hold, with no change to which blocks are checked or to the result.

The method takes the location's block coordinates through `getBlockX`, `getBlockY` and `getBlockZ`, and lowers the Y by `offset`. It checks the block directly beneath first and returns true at once if `LocationUtil.containsBlockType` matches. If not, it looks at the fractional parts of the position. `modX` is computed from `AlgorithmUtils.getFraction(x)`, and `modZ` is probably derived the same way just above. A value below 0.3 means the player is near the low edge of the block, and a value above 0.7 means near the high edge. Near an X edge it checks the X neighbour, and if Z is also near an edge it checks two more blocks on that Z side. If only Z is near an edge, it checks the one Z neighbour.

Nothing is wrong with that logic. The difficulty is the names: `x1` and `z2` hold the plain block X and block Z, but the digits suggest indices into a pair. Read next to `y`, which has no suffix, a lookup such as `getBlockAt(x1 - 1, y, z2 + 1)` looks as if it mixes coordinates from two different points. That makes it harder to confirm that each of the eight edge branches picks the correct diagonal and side block. It is also easy to mistake `x1` for the double `x` the fraction comes from.

I'll rename them to `blockX` and `blockZ`. These follow the Bukkit getters they are read from and leave the unchanged `y` and `world` alone. I considered a larger clean-up, such as collapsing the branches into a loop over offsets computed from `modX` and `modZ`. That would change the order of the lookups and touch the early-return structure, which is more than the problem asks for. I also considered renaming `y`, for symmetry, to something like `blockY`, but it already has the offset applied, so a block-getter name would be slightly misleading. A pure rename keeps every lookup and its order exactly as it is.

The edge cases stay as they are because only identifiers change. The thresholds are still strict (`< 0.3` and `> 0.7`), so a fraction of exactly 0.3 or 0.7 still counts as centred. Z is examined on its own only when X is centred. In the low-X corner the order is still x-1, then the diagonal, then the straight Z neighbour. In the high-X corner the straight Z neighbour still comes before the diagonal. I need to replace every occurrence consistently, all thirteen `getBlockAt` calls, so that no stale `x1` or `z2` is left behind. A name that no longer exists would fail to compile, so a missed spot shows up quickly. I also need to make sure `blockX` and `blockZ` do not shadow or clash with anything else declared in the method or as fields of the class; that still needs a look.

Other places in the project may use the same `x1` and `z2` style. Any that do probably deserve the same treatment, but that is separate from this method, and I'll check rather than assume. The explanatory comments speak of "x or z" and "the x-1 neighbour" rather than the old names, so they still read correctly.

A test can pin down the behaviour the rename must keep. Place a target block under each neighbour in turn and put the player at fractions just inside each threshold, such as 0.29 and 0.71, on each axis. The method should return true exactly when the matching neighbour is tested. It should return false at exactly 0.3 or 0.7 when only the neighbour holds the target. One more case should confirm that `offset` shifts only the layer being checked and never the X or Z.